Several card composables import `app.actions.StyledText` under the alias `Text`, and elsewhere an icon import is aliased (`DateRange` as `CalendarIcon`). A reader seeing `Text(...)` takes it for the standard Compose `Text` and can misjudge its behaviour. Call sites should use the real names, so it is clear which component is used, with no change to the UI.

Right now `MatchCardItem` imports `StyledText` as `Text`, so the header row's stage label, league label and count badge all look like ordinary Compose `Text` calls. That is misleading, and it would clash if someone later imports the material `Text` into the same file. Several sibling files, `SlotCardItem`, `PlayerAvatarItem` and a summary header, use the same alias pattern, one of them with `DateRange` renamed to `CalendarIcon`.

I'll drop the aliases and import under the real names, then rename each call site to `StyledText` or `Icons.Filled.DateRange`. Arguments, modifiers, colors, font sizes and `maxLines` stay exactly as they are, so rendering doesn't change. Renaming is better than wrapping or keeping the alias with a comment, because it removes the indirection entirely. I still need to search the remaining files for other `as Text` or other aliased imports so none are left. No behavioural test is needed. Compiling the project is the check, plus an existing screenshot test if there is one.